The SOS request handler no longer fits the shared scout.common library. The app is moving its shared utilities into that one package, and the handler still uses the old core classes and the old status and report API. It also ignores that sending an error back to the client can now throw a RemoteException. SosRequestHandler should build and behave like the other migrated handlers.

Today SosRequestHandler imports AppLogger, ApiConfig, ReportSender and StatusResult from the core package. For "report" actions it calls ReportSender.send. Otherwise it runs getStatus(), checks isValid(), and on failure passes getErrorCode() to responseData.sendErrorResponse. The shared classes now live in scout.common. StatusResult exposes isAccepted() and getCode(), and reports go through ReportParser.handleReport, which CommonService already calls for mdmhelper. The SSW and warranty handlers already call checkStatus(), so I'll use the same inherited method here. ResponseData.sendErrorResponse now declares RemoteException because the channel's onError can throw it.

I could catch the RemoteException inside handleRequest. I'd rather add "throws RemoteException" to the signature, so a broken binder reaches the caller the way ResponseData.sendErrorResponse lets it through, and not get swallowed here. That means the caller that invokes SosRequestHandler.handleRequest, probably in CommonService, still needs a look to confirm it handles the exception. The report path still skips the status check. The data list is used as before, so an empty list still throws first. A test should check that a rejected status sends getCode() through onError and returns early, and that "report" in any case goes to handleReport with "sos".